The call signalling code uses field names that hide what they track. `keepAlive` really means "remote description applied" and `hasQueuedMessages` means "local description applied". This makes the queuing and draining of ICE candidates hard to follow. The state names should say what they record, with no change in behaviour.

On `MilatroCall`, SetSdpObserver sets `hasQueuedMessages` to true on every successful local description set and `keepAlive` on every successful remote set. The handlers then use these flags to decide whether an incoming candidate is applied directly or pushed onto `pendingSignals`. In this handler, the outgoing-call replay task drains queued candidates only when `keepAlive` is true. So the name claims a connection-liveness meaning it doesn't have. The honest names are `remoteDescriptionSet` and `localDescriptionSet`. `initialized` likewise becomes `videoInitialized`, and SetSdpObserver's `shouldCreateOffer` becomes `shouldCreateAnswer`, since it actually triggers answer creation.

I'm renaming rather than adding new flags alongside the old ones, because the semantics are already right and only the labels mislead. Every reader, the comments included, has to move together: this replay task, CallMediaHandler's two branches, and MilatroCall's drain block. Other uses across the project still need a search. Tests should confirm candidate queue-versus-apply decisions are unchanged before and after each description is set.